The waiting-telephone-service list pages incorrectly. Pulling to refresh on the empty view, or coming back to the screen, reloads page 1 but keeps the old page counter, so later load-more requests skip or repeat pages. A failed load-more also advances the counter and replaces the list with the error view. Callbacks can act on state that is not ready. Refreshing and returning should restart paging cleanly, and a failed load-more should keep the list and allow a retry.

Right now the empty view's pull-refresh listener calls initWaitServer with the current pageNo, and onResume fetches page 1 while leaving pageNo unchanged. After some load-mores, either path puts the list and the counter out of step. I'll reset pageNo to 1 in both places. For onResume, that makes the field match the literal 1 it already passes. I'm not changing the call signature, because the other callers probably depend on passing the page explicitly.

In the error callback, a load-more failure still ends in showLoadingErrorView, which wipes out a list that was loading fine. The increment that happened before the request is also never undone. So when isLoadMore is set, I'll decrement pageNo, show the network-wrong toast through OkHttpInstance.netWorkWrong, and return early so the existing list stays. The refresh-completion handling before that check stays as it is.

In the success path, a load-more appends to mLastPageService. If that is still null because no first page ever loaded, appending would fail, so I'll bail out in that case. The other request's onResponse reads mBundleExtra, and I'll return early when it is null rather than go on with missing input. I should check how mBundleExtra is set to confirm that null really means "nothing to do".

Tests should cover four things. After paging forward, a pull-refresh and a resume each reset to page 1. A failed load-more leaves pageNo unchanged and keeps the list visible. A load-more that succeeds before any first page exists doesn't crash.